The first-run walkthrough is inconsistent between screens. The edit screen, the video player, the video library, the player fragment and the export screen each ask a different question when deciding whether to show onboarding coach marks. A new user can therefore see part of the walkthrough and miss the rest, or see marks on one screen after onboarding has ended elsewhere. All of these screens should make the same show/don't-show decision for a launch. The interactive-filter tip helpers should also have names that say what they actually do.

Today the edit activity asks CoachMarkPreferences.isOnboardingActive in many places. These include the coach mark after a fragment is destroyed, coachMarkAnimation, the mIsOnBoardingActive assignment after setupViews, the reset in the EXPORT branch, the step scheduling after a filter is picked, and removeFilter. Other screens ask different predicates on the same class. The video player uses shouldShowCoachMark, the library fragment uses isEnabled, the player fragment uses shouldShowCoachMarks, and the export fragment uses shouldShowOnboarding. These are five separately named checks for one concept. Because their names differ, they probably read different keys or combine them differently, so the screens can disagree.

I want one predicate meaning "should the onboarding coach marks run for this launch", and I want every caller to use it. Keeping the separate predicates and fixing each body to agree would leave the same drift waiting to happen again. A single named entry point means the decision lives in one place. Its exact logic still needs a look in CoachMarkPreferences, along with how it relates to the Keys.coachMarkOverlay flag. CoachMarkManager's own gate reads that flag, and it is stored when the home screen's onboarding popup is shown.

Inside the edit activity the swap is mechanical, but a few ordering details matter. The comment says setupViews assigns sharedPreferences, so the mIsOnBoardingActive read has to stay after it. fragmentDestroyed fetches preferences via GlitchStarUtils.getPreferences on the application context rather than the field, so it keeps doing that. The EXPORT branch recomputes mIsOnBoardingActive before showFab, and that recompute should remain. It means an onboarding state that ended mid-session is picked up there. The filter-step logic keyed on numOfCoachFilterApplied (below 2 on filter pick, below 3 in removeFilter when coachMarkFirstAnimation is set) stays as is. Only the gate in front of it changes.

The interactive-filter tip also gets clearer names. TipTracker.shouldShowTip becomes incrementAndCheckTipCount, which probably makes explicit that the call mutates a stored count rather than just querying. showTip becomes showTipView. In CoachMarkView, markTipSeen becomes disableTips, and its comments are updated to match. The call site here still passes the FILTER_ID, mParentLayout and mIaTip, and still falls back to mIaTip.reset() otherwise. One caveat is worth keeping in mind. Because the check probably has a side effect, the "interactive &&" short-circuit matters. Non-interactive filters must not bump the count, and the call order must stay as it is.

The same effort touches CoachMarkManager. The request keys become textIndicatorStoryIdentifier and fabIdentifier. The enabled flag becomes Keys.coachMarkOverlay. CoachMarkWindow is driven through setListener, setOutsideTouchEnabled(false) and showDelayed. The other screens switch to the shared predicate as well. Anything else referencing the old predicate names or Keys.story_identifier, fab_identifier or coachMarksEnabled has to be found and updated so the build stays consistent.

A test should put preferences into the onboarding-on state and check that the edit, player, library and export screens all report the same answer from the shared predicate. It should then flip to the onboarding-finished state and check that they all report false together. For tips, it should check that picking a non-interactive filter does not change the stored tip count. It should also check that a persisted dismiss after reset passes -1 to disableTips, as the CoachMarkView comment describes.